Plural labels such as advert counts show the raw number for most quantities, even when the caller passes an already formatted, thousands-grouped number. Only counts ending in 10–19 show it. Counts like 10001 or 12345 should display the grouped string the caller supplies, whatever their last digit.

Right now PluralFormatter picks the one, few or many resource from the last digit and the tens part. Only the branch where tensPart % 100 == 10 uses a non-null argument. The one, few and default many branches always pass quantity to getString. So a caller that hands in NumberFormatter.formatInteger(count) gets grouping for something like 10112 but not for 10001 or 12345. Those get the bare integer. The comment on that branch even says only it uses the argument, which is the inconsistency. I'll make every branch use the argument when it is non-null and fall back to quantity otherwise. I'm keeping the null fallback rather than requiring an argument, because callers that pass null should still get the number. I'll update that comment to match.

The plural selection itself stays the same. Negative quantities still fall to many. A test should check that 10001 (the one form) and 12345 (the many form) produce the grouped number from NumberFormatter.formatInteger.